The favorites post list still builds each card's click modifier from the project's own UiModifier companion. PostCard and the other screens now take the standard Compose Modifier. The list items should pass the standard Modifier too, so the modifier types agree and the duplicate wrapper can go.

In PostListItems, each item looks up its Post by index. It then wraps UiModifier.Companion.INSTANCE with Clickables.clickable and a PostClickAction before passing the result to PostCard. PostCard's first parameter is moving to androidx.compose.ui.Modifier. FavoritesScreenKt and the review variant of PostListItems are switching to Modifier.Companion as well. That leaves this file as a mismatch: it builds its chain from a different root type than the rest of the screen.

The fix is to import Modifier, drop the ui.UiModifier import and start the chain from Modifier.Companion. The post lookup, the isChosen value of true, and the 448 and 0 arguments stay the same, as does the skipToGroupEnd branch. I still need to check that Clickables.clickable accepts a Modifier. A check should confirm that tapping a card still calls onPostClick with the right post, and that the index lookup stays within posts.size() - 1.